The scale-reading code that goes through the runtime's Bluetooth calls has three behaviours that nothing currently pins down. An address typed in lowercase should reach the same paired scale as its uppercase form. A BLE device that refuses the link (the FEN_Bluetooth_ble window) should be reported as not connected, and the GATT client opened to it should be released. A socket read running in FEN_pesees' reader thread should stop at once when that thread is interrupted and should leave it marked interrupted. Without these guarantees, users get missed scales, leaked GATT clients and reader threads that hang.

The Bluetooth API test class already covers pairing and classic sockets through a `BalanceBluetoothLocale` fake that the `BluetoothTest` class holds in a static `balance` field. For example, it checks that `WDAPISocketBT.socketConnecteBluetooth` opens no socket while no scale is paired. Three paths the app depends on have no coverage: the case of the address, a BLE refusal, and an interrupted read. I want tests that state the expected runtime behaviour for each. Where the runtime falls short, it probably needs fixing in the Bluetooth code, and I still need to check that.

For the address, a MAC address is hexadecimal and its case carries no meaning, but a plain string comparison against the paired device would miss it. I build a scale whose address has uppercase letters, `00:11:22:AA:BB:CC`, and install it through `ReflectionHelpers.setStaticField`, because the field is static and there is no setter. I then connect with the lowercase form and expect success. Installing a separate scale keeps the test independent of whatever address the default fixture uses. Only the case of the letters differs, so the test isolates that single factor.

For BLE, FEN_Bluetooth_ble works with a peripheral from `BluetoothLeManager.getInstance().getPeripheral`. Robolectric lets me intercept the GATT connection on the device's shadow and answer with `GATT_FAILURE` and `STATE_DISCONNECTED`. To reach the `BluetoothDevice`, I read the peripheral's private `device` field, and before that I enable the `bluetooth_le` system feature so the manager is willing to run. `btleConnecte` waits on a callback, so I call it inside `Appli.tempsQuiPasse` to let time advance, and I expect false. The second assertion matters as much: the first GATT object the shadow recorded must be closed. An unclosed client after a refusal would take up one of the stack's limited client slots on each retry.

For the read, FEN_pesees reads the scale in a thread and gives it about 3 s. I connect, switch the socket with `socketChangeModeTransmission` to mode 3, and start `socketLit` in its own thread with a `WDEntier4(300)` argument. I interrupt that thread after 200 ms. The read must come back and `isInterrupted()` must still be true afterwards, because code that swallows `InterruptedException` clears the flag and the caller's loop keeps running. I check the timing against a bound of 2000 ms from the start. That limit is loose enough for a slow machine and still well under the window's own 3 s limit. I join the thread without a timeout, so a hang shows up as a stuck test, and the elapsed-time assertion catches a read that only ends slowly.

The new imports are `BluetoothGatt`, `BluetoothProfile`, `BluetoothLeManager` and `WDBTLEPeripherique`. Existing tests stay as they are. The last test uses the default `balance` from setup, while the lowercase test swaps in its own scale.